The charging transactions view model's constructor parameters have been renamed to match the Fuel and Pay transactions screen. Its factory still passes the old argument names, so it no longer builds. The factory needs to build again and keep supplying the same dependencies as before.

The factory builds `ChargingTransactionsViewModel` with named arguments `chargingTransactionsInteractor`, `transactionDayItemFactory`, `currentMonthFormatter` and `valueFormatter`. The view model now expects `interactor`, `chargingTransactionDayItemFactory`, `stringProvider` and `valuesFormatter`. These names follow `FuelAndPayTransactionsViewModel`, which uses `interactor`, `stringProvider` and `valuesFormatter`. Old named arguments fail to compile, so the factory has to follow the rename. The values stay exactly as they are: the `ChargingTransactionsInteractor` over `MBCarKit.transactionsRepository()`, the day item factory built from `valueFormatter` and `TransactionDayFormatter`, the chart data factory, the string provider and the value formatter. The string provider was already the argument behind `currentMonthFormatter`, so only its label changes.

I keep named arguments and don't switch to positional ones. Several of these dependencies are formatter-like, and names guard against swapping them silently. Other places that construct the view model, probably tests, still need a look for the old names. A test should check that the factory creates the view model without errors, so any later rename breaks a build or a test rather than only this file.